The license repository can only send a license request as a plain JSON body of zone, national address and vehicle IDs. The older request flow, which also uploads the national ID, national address and car documents, has no way to reach the server. It needs a path that carries those files along with the applicant's text fields.

Today LicensesRepository exposes addLicenseRequest(zoneId, nationalAddress, vehiclesIds), which the implementation maps to a JSON POST to "licenses". The document-upload screen picks files, but the domain layer has no contract for sending them. I am adding an overload to the interface that takes a list of MultipartBody.Part for the documents and a map of name to RequestBody for the remaining fields, and it returns the same Flow<Result<BaseResponse>>. Building the parts is left to the use case, so the repository stays a thin pass-through and callers can leave out missing files or a null plate type.

This leaks okhttp3 types into the domain interface. A domain-level model with File fields would be cleaner, but that would push the multipart building into the data layer and mean a new request type. I accept the okhttp types here.

The change also needs the implementation override, a @Multipart LicenseApi method posting to "licenses/requests" with @JvmSuppressWildcards on the part map, and the use case overload. A test should check that the new overload forwards its documents and fields unchanged to the API and emits the Result states from safeApiCall, and that the JSON overload keeps its current behaviour.